Two problems in the engine-backed player need fixing. First, when a play request is muted, volume goes to zero and never comes back. A later request with muting off still leaves the player silent, and the volume the user had set is lost. Second, the watched-time accounting misses the last stretch of playback when the player is stopped or reaches the end. The time since playback last started is never added to the total. A stale start mark can also carry over into the next prepare. Unmuting should restore the prior volume, and watched time should be accurate.

Right now, applying a play info calls setVolume(0f, 0f) when playInfo.muted is set and does nothing otherwise. So leftVolume and rightVolume are overwritten with zero, and nothing remembers what they were. The fix is to save the left and right volumes the first time muting is applied, and to track that this muting came from play info. When a later play info arrives unmuted while that flag is set, I clear the flag and restore the saved pair. The flag matters. Without it, a second muted request in a row would save the zeros over the real values. It also keeps a user's own setVolume(0, 0) from being undone by an unmuted play info, since the flag is never set in that case.

For watched time, watchedBeforeMs plus playStartUptime look like the accumulator and the start mark of the current playing stretch. The places that pause it are probably elsewhere and still need a check. But stop() and the completion callback just change state without folding in the open interval, so that time is lost. In both places, when playStartUptime > 0, I add uptimeMillis() minus playStartUptime to watchedBeforeMs and zero the mark. Zeroing stops a later pause or stop from counting the same interval twice. Prepare already resets watchedBeforeMs. It should also reset playStartUptime so a leftover mark from the previous item does not leak into the new one.

Tests should cover these cases. A muted then unmuted play info restores a non-default volume. Two muted requests in a row still restore the original volume. Unmuted play info does not touch volume when it was never muted that way. Watched time includes the last stretch before stop or completion and is not counted twice by a stop right after completion.